The PhotonClient field holding the active game Connection is named `callback`. The name is misleading: it is the live connection to the current game, not a callback. Rename it so that code reading it (canvas, client state, the connection's own leave handling) says what it holds.

The PhotonClient field `callback` holds the Connection built in ClientState when a join or create reply (cases 24 and 26) comes back with code 0. Incoming events with code below 50 are only passed on while it is non-null. Connection clears it on leave when it is the current one. GameCanvas copies it into its own `connection` on a code 0 reply and calls `disconnect()` on it when aborting. Nothing about this is callback-like, so readers are misled. Renaming the field to `connection` matches what GameCanvas already calls its copy.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together: the declaration in PhotonClient, the two uses in the ClientState event dispatch, the assignment there, the identity check and clear in Connection, and the two uses in GameCanvas, including the comment about when the connection becomes valid. I still need to search the project for any other `.callback` access on PhotonClient. A compile check is the real test. Beyond that, a join followed by leave should still route events under 50 only while in a game.